The tile queries that player and enemy movement rely on have names that do not match what they are used for. Climbing asks whether there is a "door" under the player, leaving a climb asks about a "hazard", and grabbing a ledge or stopping an enemy's walk asks about a "pickup". Anyone reading the climbing or ledge-grab code is misled about what the tiles mean. I want these queries, and the comments around them, named for what they actually detect: ladders, ladder tops and ledges. Movement behaviour must stay exactly the same.

In the player's climbing code, states 20 and 34 move the body only vertically while `isDoorAt` holds above it. When that stops holding and `isHazardAt` is true, `landOnTile` is called. When `isDoorAt` stops holding below the feet, the body snaps to the tile and goes to state 9. Jumping into such a tile, or pressing up or crouching over one, snaps X and starts state 20 or 19. The ledge probes, 10 px beyond the body side and 38 px up during jump, descend and fall states, use `isPickupAt`. The up-press check one step ahead at `posY - 30` uses it too. So "door" really means a climbable ladder tile, "hazard" means the tile at a ladder's top, and "pickup" means a grabbable ledge edge.

The cause is only naming. In the tile map, `isDoorAt` tests bit 12, `isHazardAt` tests bit 9, and `isPickupAt` is true when bit 11 or bit 10 is set. Its javadoc calls those an item bit and a coin bit. The tests already show the real meaning: the assertion at 7*16+4, 14*16 sits next to the message "a ladder is passed through", and the one at floor height sits next to "the ladder's top is floor". The enemy walker in another class stops when `isPickupAt` is true one tile ahead at foot level, which makes sense for a ledge and none for a coin.

I could keep the old names and add comments at each call site, or add aliases beside them. Either way the misleading names stay callable and the confusion comes back. So I am renaming the three methods to `isLadderAt`, `isLadderTopAt` and `isLedgeAt`. Their bodies stay the same, so the null `tileData` guard, the `tileAt == -1` guard and the bits tested do not change. I am also making the javadoc neutral ("bit 11 or bit 10") rather than inventing meanings for the two bits separately, because I only know what their combination is used for.

In this class every call site moves to the new names. The comment for states 20 and 34 should now say the body moves along ladder tiles and that leaving the top onto a ladder-top tile calls `landOnTile`. The comment in the up-press case about a door entered by the game taking priority stays as it is. It refers to `game.enterDoor()`, which is a real door and has nothing to do with these tile queries. The arithmetic around the calls stays untouched: the ledge snap formulas, the `+1`/`-1` offsets and `verticalSpeed = -5`.

Other code has to follow. The enemy character's four walk checks call `isPickupAt` and need the new name, and its comment should say "a ledge one tile ahead". Its comment about stopping and switching to state 31 stays. The rules test calls `isDoorAt` and `isHazardAt` and must be updated. Any other callers of the three old names probably exist elsewhere and still need a search, because otherwise the build breaks.

The tests should pin down that nothing changed in behaviour. The ladder cell reports `isLadderAt` and is still passed through. The ladder-top cell at floor height reports `isLadderTopAt` and is not free. Open air reports neither. A ledge assertion for `isLedgeAt` on a tile with bit 10 or 11 would also help, because no test appears to cover that query.